The Google Pay step-up callback on the cards overview still implements the provisioning error listener from the old push-provisioning module. Its error-listener type needs to come from the card-management view contract, so the overview's callbacks share one contract and still compile and behave as before.

GooglePayStepUpCallback takes the CardsOverviewPresenter and implements PushProvisioning.ProvisioningErrorListener, imported from the provisioning package. Its onErrorCode override dismisses the progress dialog through viewLogic.view first. Other files in this area are being moved onto the card-management contracts, and CardsOverviewCallback already extends a Car… type. So this class should implement CardManagementView.ProvisioningErrorListener instead. That means swapping the provisioning import for cardmanagement.contracts.CardManagementView.

I keep the change to the supertype and import, and the callback bodies stay as they are. I still need to check that CardManagementView.ProvisioningErrorListener declares the same methods with the same signatures, such as onErrorCode(Int, String?). Otherwise the overrides won't compile. I also need to check that whoever registers this callback now expects the new interface type. A test should confirm that each callback still dismisses progress before it shows any dialog.